The ads test class leaves the ad configuration changed when it finishes, and later test classes in the same run then see that altered config instead of the seeded one. After the class finishes, the seeded config should be back in the ad preferences and the ad manager restarted on it, so other classes behave the same whatever the run order.

In setup, the test clears ad state: it destroys the interstitial manager and strips "IADHint" and every "adEventCount." key from the AdWhirlManager prefs. Individual tests probably rewrite the "config" entry in those prefs. The class-level cleanup, dropGameInProgress, clears the app prefs, resets GameStates.normalState and resets the manager's lastAdShownTime, but it never touches "config". Whatever config the last test wrote therefore stays in place for the classes that run after.

My plan is to record the config once, before any test changes it. I'll keep it in a static field that is set only when still null, on the first setup call. In the class-level cleanup I'll write it back through AdWhirlManager.getPrefsEditor(). Then I'll call start() on the application's AdWhirlManager and idle so the manager reloads the seeded config instead of running on the stale one. If the seeded value is null, putString with null probably removes the key, which matches the original state, but that still needs a look. The cleanup now restores more than the game, so I'll rename it restoreState and update its comment. To check it, a class run after this one should find the seeded config in place.